On the device operation screen, the restart-device switch stays disabled and checked once a restart has been confirmed. It stays that way even after the modem reports a result or the restart call throws, so the user cannot trigger another restart without leaving the screen. Cancelling the confirmation dialog also leaves the switch checked. The switch should return to off and become usable again once the restart finishes, fails, or is abandoned, and a failed call should show the failure message. Setting up the restart-result listener should not crash when no connection controller is available.

When the user confirms the dialog, the code sets the title to "正在重启中...", disables mRestartDeviceSwitchBtn and calls reStartSatellite(). The existing comment says the restart response only changes the title, so the switch stays disabled and checked while the screen is open. If reStartSatellite() throws, the catch block only prints the stack trace. The dialog is dismissed, but the title keeps saying it is restarting and the switch stays locked. Cancelling the dialog, for example with back or a tap outside, does nothing, so the switch remains checked with no restart pending. The listener is also registered on mConnectionController without a null check, although the field can probably be null in some setups.

I want one rule: any terminal outcome puts the switch back to unchecked and enabled. In the restart-result callback, after setting the success or failure title, I uncheck and re-enable the switch. In the catch block I show restart_salite_modem_faild and do the same. For cancellation I add an OnCancelListener that unchecks the switch. I don't re-enable it there because it was never disabled. I keep the existing "disable before call" guard rather than using a separate in-progress flag, because the switch state already expresses that. The stale comment gets rewritten.

I should check that calling setChecked(false) programmatically doesn't re-enter the switch's change listener and pop the dialog again. It probably only prompts when the switch turns on, but that needs a look. The listener registration gets a null guard. Tests should cover four cases: after a success or failure callback the switch is unchecked and enabled; a throwing restart shows the failure text and frees the switch; cancelling the dialog unchecks it; and a null controller doesn't crash the screen.